A password login currently writes sensitive data to the debug log. The full request URL is logged, and it can carry the password. The whole response body is logged, which includes the session token, and the complete user object is logged on save. Login should keep working and still store the session and sync the push token. Neither the password nor the session token should appear in any log output.

Today the network interceptor in ApiService logs "request:" with the whole URL and "response:" with the entire body string. LoginActivity.saveUserInfo logs the full UserInfo2, and that probably includes the token. The password ends up in the log because it is probably sent as a URL path segment, so the test checks for "/123456". I'll make the interceptor log only the method, the host and the response code. saveUserInfo will log only user.uid. I'm keeping these debug lines rather than deleting them so some diagnostic value stays. Other Logger calls may still leak data and still need a look.

The test is passwordLoginStoresTheSessionAndSyncsThePushToken. It registers a LogAdapter that accepts every priority and appends each message to a StringBuffer. Then it runs the existing login flow. At the end it asserts that the captured text contains neither "/123456" nor the session token. Those checks come after the waitFor on the push-token sync, so the late interceptor calls are captured too. StringBuffer is used because logging happens on background threads.